Two problems in the edit-list screen. A background loading thread never finishes after it hands its result to the UI. Tapping the font button on an item with no text can crash instead of showing the "add text first" toast. The thread should end once its message is sent, and items without text content should always get the toast.

In the loading worker, the thread sends its result to load_handler and then calls Looper.loop(). That call blocks for as long as the looper runs, so each load probably leaves a thread parked forever. Asking Looper.myLooper() to quit just before loop() lets loop() return at once and the thread end. This works only if the thread called Looper.prepare earlier, which the existing loop() call suggests but I still need to check. I keep the prepare/loop pair instead of reworking the thread, so the change stays small.

In the vh_btnpy click handler, the guard is cur_hashMap.get(position).substring(0, 1).length() > 0. On an empty string, substring(0, 1) throws, and on any other string the check is always true, so the else branch with the toast can never run. Testing length() > 1 cannot throw on an empty string. It also treats a one-character value as having no text, probably because stored entries carry a leading non-text character, though I should confirm that. A test should check that an empty or one-character entry shows the toast and a longer one opens fontloclisttxt.